The subscription flow tests drive the sign-up, sign-in and subscription steps inside a bare test host. They place each step directly, for example by jumping straight to the password step. A signed-out user never sees the flow that way. In the app, HomeActivity shows a subscription gate and the user moves from the start screen, to the email entry, to the password step. I want the phone tests to go through the gate HomeActivity really shows, using the same buttons a user taps. I also want a check that a successful sign-up closes the gate over the home screen. The TV activation-code test can stay on the step host.

Today `host()` builds a `StepHost` activity with Robolectric and returns it. The helpers `type` and `click` are extensions on `StepHost`. `signInWithPassword` and the magic-link test call `host.show(SubscriptionStep.SignInPassword(...))` to put the password step on screen directly. So these tests skip the start screen, the email step and the whole gate HomeActivity shows. A break in how HomeActivity decides to show the gate, or in the move from email to password, would go unnoticed. The tests would also never see whether the gate goes away after success.

I'll have `host()` start HomeActivity through the existing `startHome` helper. Then it will idle the main looper with `idleMainUntil` until `findSubscriptionFragment()` returns a fragment that has a current step. The fragment keeps its step in a field called `currentStep`. I don't want to widen the production API only for tests, so a small `Gate` wrapper reads that field by reflection. `Gate` exposes `step`, a generic `find` that looks up views in the current step's view, and `getString`. That keeps the existing test bodies mostly as they are, since they already use `host.step`, `host.find` and `host.getString`. Reflection is brittle if the field is renamed, but the failure would be loud and immediate. Going through the activity's fragment matches what the user sees better than building the fragment alone.

`signInWithPassword` will now click the sign-in button on the start screen, type the email, press continue, and wait until the step is `SignInPassword`. Only then does it type the password. The start screen has a different button in sign-in-only mode. That is why the helper picks `start_sign_in_only_sign_in_button` when `Branded.signInOnly` is set, and `start_sign_in_button` otherwise. The magic-link test does the same walk inline with the normal button.

The sign-in-only test calls `preferences.signOut()` and `forceIsSignInOnly(true)` partway through. After that it needs a fresh `host()`, because the gate reads the stored step and the sign-in-only flag when HomeActivity starts. The expired-message string can still be read from the first host. The final step check has to use the new gate.

The TV activation test uses the `television` qualifier and calls `StepHost.show` with a `TvSignIn` step. It keeps building `StepHost` directly, because that path is still meant to run through `StepHost`. `host()` no longer returns that type, so the test builds the host inline. The doc comment on the class should say this.

For the sign-up success case, after the existing preference assertions I'll advance the main looper by `SubscriptionStep.Success.SUCCESS_DISPLAY_MILLIS` using `shadowOf(Looper.getMainLooper()).idleFor`. Then I'll wait until `findSubscriptionFragment()` returns null. That pins down that the gate then closes over the home screen after the success message. These changes need `Looper`, `shadowOf`, `Duration`, `HomeActivity`, `startHome` and `idleMainUntil` to be imported. `SUCCESS_DISPLAY_MILLIS`, `findSubscriptionFragment` and `startHome` have to be reachable from tests, so I still need to check their visibility in the other files.